In the clearing screen fragment, the two private fields holding the card reader singleton and the hardware keyboard singleton are named after their classes. That does not match the role-based naming being adopted across the clearing and home screens. I want these fields renamed so they read as the fragment's reader and device helpers. Behaviour must stay exactly the same: swiping starts and stops, keyboard listening pauses and resumes, and the title arrow and reader indicator still follow the reader's initialized state. The point is easier reading and consistency, not new behaviour.

Today the fragment keeps `cardReader` and `yKeyKeyboard` as private fields. Both are first filled from `CardReader.getInstance()` and `YKeyKeyboard.getInstance()` during setup. On resume, the fragment refetches either one if it is null. It then calls `resumeListening` on the keyboard, `setExitSwipe(false)` and `startCardSwipe` on the reader, and uses `getInitialized()` twice: once to choose between the "\u21de " title prefix and a plain space, and once to show or hide `readerCharView`. On pause, inside its own try block, it refetches if null, calls `setExitSwipe(true)`, and calls `pauseListening`.

Nothing here is broken. The need is naming. Related screens are moving to shorter, role-based field names, such as the receiver field in the step-2 fragment and the saved-message fields in the home activity. So I rename the reader field to `readerHelper` and the keyboard field to `deviceHelper`. I keep the types and the `getInstance()` calls as they are. I could also fold the repeated null-check-and-fetch into a small getter, since the same pattern appears in resume and pause. But that would change structure, not just names. I would rather keep this a pure rename, so it is easy to confirm that control flow is identical.

Because both fields are private, every reference should be inside this fragment. I still need to search the rest of the file, beyond the setup, resume and pause blocks, for any remaining use of the old names, or the build will break. The rename has to be complete and mechanical. Order matters and must be kept: on resume, the keyboard resumes before the reader starts swiping. On pause, the reader's exit flag is set before keyboard listening pauses. The null guards must stay in place, because these lifecycle callbacks can run before the setup assignment has happened. The separate try in pause must also stay, so a failure with the broadcast receiver does not skip the reader and keyboard calls.

A test should lock in unchanged behaviour. After resume, swiping has been started with the exit flag cleared and keyboard listening has resumed. The title gets the arrow prefix and `readerCharView` is visible only when the reader reports it is initialized. After pause, the exit flag is set and keyboard listening is paused, even when the fields were null beforehand.